When an InsertAdFeature is rebuilt from a Parcel, its dependentValues list may not really hold IndexLabelPair arrays. Each category's array comes back untyped, so using an element as IndexLabelPair[] can fail at runtime. After unparcelling, every element should be a real IndexLabelPair[], or null.

Right now the Parcel constructor hands the typed dependentValues list straight to in.readList with IndexLabelPair[].class.getClassLoader(). readList gives each stored array back as a plain Object[], not an IndexLabelPair[]. The generic type on the list is erased, so nothing catches this at read time. The failure comes later, when a caller pulls an element out as IndexLabelPair[] and the cast fails. The values field just above already handles the same problem: it copies the Object[] from readArray into a typed array with Arrays.copyOf, and it keeps null as null.

I'll follow that same approach for the list. I read into a raw List<Object>, then cast each element to Object[] and copy it into an IndexLabelPair[] with Arrays.copyOf. A null element stays null, which matches how values treats a null array. The order of the Parcel reads does not change, so writeToParcel needs no change. A test should write a feature that has several dependent arrays, including one null, unparcel it, and check that each element is an instance of IndexLabelPair[] with the same contents.